The parameter of `getPropertyClassMap` in `NewSystemFieldFormPlugin` is named `propertieCollection`. The name is misspelled, and the value is a map of entity types keyed by entry key, not a collection of properties. It should say what it holds so readers aren't misled. Behaviour must not change.

`getPropertyClassMap` takes a `Map<String, EntityType>`. It loops over each entry, reads the key and the `EntityType`, and collects field information from `getFields()` into the "nameMap" and "sourceMap" inner maps of `dataMap`. The parameter name `propertieCollection` is misspelled. It also suggests a list of properties, when the argument is really entity types keyed by entry key or header. I'm renaming it to `entityTypes`, which matches the declared type and how the loop uses it.

The same method exists in `OpenChoiceFieldHelper` with the same misleading name, so I'm renaming it there too, including its `@param` tag, to keep the two consistent. A Java parameter rename doesn't affect callers, so no call sites change. The only in-method use is the `entrySet()` loop, and that has to follow the new name. No new test is needed. Existing tests of the returned maps should pass unchanged, and compiling is enough to confirm that no stale reference remains.